The test for spending a free-choice credit on a locked drumloop, or opening the shop when no credits remain, uses the "Basic Eight Beat" row. That loop probably no longer behaves as locked, so the test should use loops that are genuinely locked.

Right now lockedLoopUsesACreditOrOpensTheShop opens the list with two credits and clicks the EIGHT_BEAT row. It confirms the dialog with the neutral button, then checks that "drumloop_Basic Eight Beat" is marked, one credit is left, and PlayActivity selects EIGHT_BEAT. It then reopens with zero credits, clicks row 0, and expects no dialog and a start of ShopActivity. If the eight-beat loop is now available without a credit, which is probably the case, the first half no longer reaches the locked path. I'll use row 0, "Abaqua", and assert on "drumloop_Abaqua" and index 0.

That choice has a knock-on effect. After the first half, row 0 is unlocked, so clicking it again with zero credits would just play it, not open the shop. The second half has to click another locked row, and row 1 should be one. The test should still check that a credit is spent and recorded, that the list finishes, and that with no credits no dialog appears and the shop opens.